The about screen's code uses names that hide what they hold. The contact info from the base-info response sits in a variable called `message`, the click handler's view parameter is `p0`, the request map is `qyMap`, and one local uses snake_case (`contact_numberTv`). The detail screen's intent parsing has the same problem: several locals are all named `intent` and shadow the activity's intent. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and safer to edit.

Right now `AboutActivity` takes `data.contact` from the base-info response and keeps it in `message`. From it the screen loads `icon_url` into `img_logo`, sets `tv_version` to title plus version with no separator, and fills `tv_explain`, `tv_phone` (from `qq`) and `tv_contact_number`. `onClick` switches on `p0?.id`. `getAboutData` builds `qyMap`, puts `sign` into it from the map's own signature, logs it and posts it. None of this is wrong, but `message` reads as if it came from some other field, `p0` is an auto-generated style name, and `qyMap` is unclear. I'll rename them to `contact`, `v` and `param`, and fix `contact_numberTv` to camelCase.

Since this is only a rename, every read has to move with its declaration. That means the `contact` null check, each field access, the `when` subject, the sign assignment, the log string and the argument to `OkhttpHelper.post`. The new `contact` local sits inside the lambda and only shadows the `data.contact` property in name, so the null check still works the same way. The sign is still computed before `sign` is put into the map. The log tag text "getUserInfo" stays as it is; I'm not touching messages in this pass.

`getIntentAr` in `DetailActivity` is riskier. Each of the three named branches declares `val intent = intent.getSerializableExtra(...)`, which shadows the activity's `intent` inside that branch. I'll name them `come`, `banner`, `level` and `dateList`. In the "collectionvoice" branch, `bannerId` still comes from `banner_id`, and the else branch still shows the toast with `bannerId` left at 0. Other files change as well and still need a look. For tests, I'll check by hand that the about fields show the same values and both copy buttons still work, and that each "come" value gives the same `bannerId` as before.